Event broadcasts, such as the sublet-finished signal sent after a successful sublet post, go through an event-bus entry point with an unreadable name, `m.a`. Call sites across the app should use the bus's real, readable API so the event flow is clear and maintainable.

Today SubletPresenter2 imports `d.k.a.a.a.m` and, in the onSuccess of the subletNormal call, dismisses the dialog and then calls `m.a("ACTION_FINISH_SUBLET")`. Nothing at the call site shows what `m` is. The related binder generator, ApolloBinderGeneratorImpl, is moving to the named Apollo types (Apollo.toFlowable, ApolloBinderGenerator, DisposableSubscriber). Emitters should match it, so here I switch to `com.lsxiao.apollo.core.Apollo` and call `Apollo.emit` with the same tag string.

I keep the tag text exactly as it is, because receivers match on the string. The order also stays the same: dismiss first, then emit, then open the next screen. This is a rename of the call, not a behaviour change. The same swap is needed at every other emit site, including ones with a payload like ApolloCommentChange, and the old import must go. A test should check that a subscriber to "ACTION_FINISH_SUBLET" still receives the event after a successful sublet.